The palette viewer class in the double-palette editor's evcpalette package is being renamed from EVCPaletteViewer to EvcPaletteViewer, as part of a wider naming cleanup. This activity-scenarios drag tracker still refers to the old name, so it will not compile once the rename lands. It needs to use the new name so that dragging from the palette keeps acting on the palette's selected parts.

In createOperationSet, the tracker checks whether the initial viewer is an EVCPaletteViewer. If it is, the operation set is that viewer's selected edit parts. A TreeViewer yields an empty list. This file only refers to the class through its import and those two spots, the instanceof test and the cast. So the fix is a rename: update the import to EvcPaletteViewer and change the check and the cast to match. I don't want a shim or an alias for the old name, because the renamed class is the one every caller now imports. The sibling tracker in the tools package makes the same move, from BasePaletteViewer to EvcPaletteViewer. It also picks up getPanel and GefResources, which I'll check are done consistently in the other files.

Behaviour must not change. Palette drags still use the selection, tree drags still get an empty set, and everything else falls through to the else branch as before. I still need to check that EvcPaletteViewer keeps getSelectedEditParts. A quick test should confirm that a drag from the palette returns its selected parts and a drag from the tree returns an empty list.